The two per-cell hit flags on map actors are named turnFlag and blockedFlag, and neither name says what it does. turnFlag is set on an attacker when one of its attack cells makes contact. blockedFlag is set on a defender once it has taken that cell's hit, so hit types 0, 2 and 3 land only once per cell. Readers keep mistaking them for turning or blocking logic. The names should say what the flags do, so that the hit-once rule and the checks that read them are easy to follow. Behaviour must not change.

In Hero, turnFlag is cleared whenever a new motion cell begins, both when a motion starts and when cellIndex advances to the next cell. At those same points every fighter's blockedFlag is cleared. When an NPC hits the hero with hit type 0, 2 or 3, onCollide returns early if npc.turnFlag is already set and otherwise sets it. State 9 chains into state 10 only if turnFlag is still set once the motion has finished. Fighter follows the same pattern. It sets attacker.turnFlag, then drops the hit if its own blockedFlag is set. The anim 11 check for char 3 reads turnFlag. Neither flag has anything to do with turning or blocking. One means "this cell has landed a hit" and the other means "this actor has already taken this cell's hit". I'll rename them cellHitLanded and cellHitTaken.

The fields are declared on MapActor, so a plain rename has to reach every user. That includes Hero, Fighter, the Skill spawn reset and the FightTest helpers that reset the flags before calling onCollide. The comments that name the flags need updating too, such as the note that ending a motion leaves the flag untouched so the state 9 check can still read it. I am not restructuring anything, for example merging the flags into a hit-tracking object. Clear names fix the reading problem without any risk to timing-sensitive combat code, so I'm only changing names.

The edge cases to keep exactly as they are: Hero's onCollide checks the NPC's flag, while Fighter checks its own taken-flag after setting the attacker's. Hit type 1 sets the landed flag but never blocks. The landed flag survives the end of a motion. The existing FightTest cases should pass unchanged apart from the renamed field writes. They should still show that the hero takes damage when claw's flag is cleared, and that the blow helper deals damage each time it resets the taken-flag.